The preview-thumbnail wrapper has gaps. When reading metadata fails, or native code sends no progress, onFinish may never be called. A second dump can start while one is still running. Calling cancel before anything has loaded the native library can crash. Callers also cannot release the global notify hook themselves. Dumps should always finish cleanly, refuse overlap, and be cancellable at any time, matching the crop and merge wrappers.

Today the message handler updates state only inside the branch that runs while a callback is set, probably the previewCallback check. dump() never marks the wrapper busy, so state stays idle until native code posts something. The worker always posts a final PREVIEW_IDLE, but by its own comment that only yields onFinish if state had moved past idle. So a metadata failure, or a native run that sends nothing, ends silently. isIdel() also stays true during that window, so a second dump() is not refused. cancel() calls nativeDumpCancel directly. That call can hit an unloaded library.

I will set state to PREVIEW_BEGIN in dump() right after storing the callback and output. I will also move the state assignment out of the callback branch so it follows every message, unknown codes included. cancel() will call NativeLibraryLoader.load(null) first, as crop now does. free() becomes public so callers can clear CGECallBack's notify. A test should pin four things: onFinish fires once for unreadable input, a second dump is refused while busy, cancel works with no prior load, and state advances with no callback. The early idle from cancel letting a stale final idle reach a new dump still needs a look.